The codebase logs through several different wrapper classes. This file and CommandSendThread use AppLogger, NonFqdnUtil and QrCodeTask use LanriLorLogger, and ProxyServiceManager uses SdkLogger. Each module picks its own, which makes log handling inconsistent and harder to maintain. We want every class to route through one shared logger in app.util, so there is a single place to configure and reason about output. Messages, tags and levels must stay exactly as they are. The goal is to consolidate the logging entry point without changing any behaviour at the call sites.

Today SdkCommandSendThread imports app.util.AppLogger and calls debugNoTag, infoNoTag and errorNoTag in onFailure, for the 403 and 412 branches. In persistCommand it calls the tagged debug(tag, message) with the tag "SdkCommandSendThread". Its parent, CommandSendThread, also uses AppLogger. Other classes use LanriLorLogger or SdkLogger with the same method names. So the task is really about choosing one logger, not about a logic fault. That shared name is app.util.Logger, which the sibling files already switch to.

I'm doing a straight rename of the import and the call sites. I'm not adding an adapter or keeping AppLogger as a delegating alias, since that would leave two names in use and defeat the purpose. I'm relying on Logger exposing the same methods with the same signatures: debugNoTag, infoNoTag, errorNoTag, errorNoTagWithThrowable, and tagged debug and info. That still needs a check in the Logger class itself before I assume it compiles everywhere. The message strings stay identical, including the persistCommand debug lines that print the decrypted jsonCommand and command.type. The control flow in onFailure and persistCommand is left alone, including the early return on a null command and the secure-channel reset on 412.

Several other files have to change together so that no caller is left pointing at a removed logger. They include CommandSendThread, DateUtils2, NonFqdnUtil, ProxyServiceManager and QrCodeTask. NonFqdnUtil also moves its Keep import to androidx.annotation. Once everything is switched, the remaining references to AppLogger, LanriLorLogger and SdkLogger across the project still need a look. Tests should confirm that the project builds and that the tagged and untagged calls still emit the same text at the same levels. For example, onFailure(412) should log the error only when setUp fails, and persistCommand(null) should log "command is null" and return without touching preferences.